In HeaderParser's wkday method, the local variable that holds the weekday token is named "hour". That name is misleading. Anyone reading the date-parsing code expects a clock value, not a day abbreviation such as "Mon" or "Tue". The variable should have a name that matches what it holds, so the method is easier to follow. Parsing behaviour must stay exactly the same.

Right now wkday reads the next token from m_lexer via ttoken(), lowercases it, and stores it in a local called hour. It then compares that against "Mon" through "Sun" with equalsIgnoreCase, mapping each to the matching Calendar constant. Anything else throws a ParseException with "HeaderParser::wkday: bad wkday". The name hour is wrong for this data and was probably copied from a neighbouring time-parsing method. I'm renaming it to day. The variable is only a method-local, so nothing outside wkday can depend on its name and no other code needs to change.

I'll keep the rename as the only change. The toLowerCase call is redundant, since every comparison already uses equalsIgnoreCase, but it does no harm. Removing it, or replacing the if/else chain with a map or switch, would go beyond a readability fix. The default wkday of Calendar.SUNDAY and the exception path stay as they are. No new test is strictly required. If one exists, it should show each abbreviation in any letter case maps to its Calendar day, and an unknown token still throws.